Nothing currently guarantees that syncing notes for an event a second time leaves already-stored notes on the same local row id. If a note's id shifts on re-fetch, anything holding that id, such as an open note detail, could lose track of it. This behaviour should be pinned down by a test.

The existing notes tests open the notes list for event "201" and check the rows and detail screen. None of them runs `NoteSync.fetchNotesThen` again over data that is already stored. How the sync writes rows still needs a look. If it replaces rows by deleting and re-inserting, or inserts without matching on `guid`, the local `id` for guid "n-201-1" could change while the visible content stays the same. The current assertions would miss that. I am not changing sync code here. I am adding a regression test that fixes the expected behaviour, and if it fails, that points to where the sync needs work.

The test opens notes through the usual `openNotes("201")` helper. It reads the row id for guid "n-201-1" through `TapcrowdDatabase.queryFirstRowWithArg`. It then triggers a second fetch, with an `AtomicBoolean` set in the completion callback, and uses `await` so the check only runs after the sync finishes. Last, it asserts that the id for the same guid is unchanged. Keying the lookup on guid, not on position, keeps the test independent of row order.